Call sites that look up config items by id still cast the result to the concrete item type, for example DinosaurConfig.DinosaurConfigItem or MapUnlockBattleConfig.MapUnlockBattleConfigItem. The casts are noise, hide type errors from the compiler and make the code harder to read. The wanted outcome is that these lookups give the right item type directly, so no call site needs a cast.

In EquipmentGenerator, both the code that picks a random unlocked dinosaur for a special target and the code that recomputes a special value call getDinosaurConfig().getByConfigId and then cast the result to DinosaurConfig.DinosaurConfigItem. They do this to read population, which feeds the DISCOUNT_RATE times population^0.8 scaling. The cast is there probably because getByConfigId returns a general base item type, not the subclass. Map does the same for the map-unlock battle config and for dinosaur population when counting output.

I am making the config lookups generic, so each config returns its own item type, and then dropping the casts at every call site. That is better than adding typed helper methods to each config class one by one. The casts have to go together with the generics change, and I still need to check the other callers of getByConfigId across the project. Runtime behaviour stays the same. The main test is that the code compiles without casts, and that special values, such as the value-10, population-4 example in the comment, still come out the same.